The shared dialog class in the core widget package has an unclear name, HhhDialog, that tells a reader nothing about what it is. It should be renamed CommonDialog so the name fits its role as the general-purpose dialog. Every caller, including the delete dialog in MyPublishProductFragment, should keep building and behaving exactly as it does now.

MyPublishProductFragment imports HhhDialog and creates its Builder in showDeleteDialog. The chain is unchanged apart from the class name: it sets dialog_tip as the layout, takes 0.8 of the screen width, and wires tv_cancel and tv_confirm for clicks. Once the class is renamed, this import and the Builder reference have to follow it or the module will not compile. A deprecated HhhDialog alias would keep old callers compiling. I'd rather change every caller and keep a single name than carry two.

The same edit is needed in MyPublishJobFragment, UserFragment, PointMapActivity, BaseHomeActivity, AboutActivity and the class Javadoc. The TAG constant changes to "CommonDialog" along with the class. That matters because HomeJobsTest looks the dialog up with findFragmentByTag, so its tag string and casts have to change too. A test should confirm that the update dialog is still found under the new tag and that the delete dialog still shows and responds to cancel and confirm.